Notification settings for one app can spill onto others. Lookups by package name also match unrelated packages whose names share a prefix or differ only where the name has a dot. Error callbacks for remove and count requests fall through and keep running after reporting failure. Some database helpers leave their connection open. Each operation should act only on the named package, stop cleanly after an error, and release its database.

The key scan over jsonObj builds its regex as pkg + ".*", so the dots in the package name match any character and the trailing ".*" accepts longer names. "com.a" picks up "com.abc" too. I'll pass pkg through Pattern.quote instead, so it is treated literally and, assuming the existing comparison uses a full match, only the exact package is accepted. I still need to check how each key is compared against the pattern, since a find-style check would still let the quoted name match inside a longer key. A test should confirm that "com.a" no longer touches "com.abc" or "comxa".

In the remove and count handlers, when res != 0 we call onError(), but then go on into the try block as if the call had worked. After the error callback I'll destroy the detector and return, the same cleanup I expect the success path does. In the two DAO helpers, one of which ends by deleting modification through ANSDao, the db handle is never closed, so each call leaks a connection. Closing it at the end of those methods fixes that. I should check that no caller reuses that db afterward.